The launcher tests in HomeActivityTest are brittle against the current project. The fake installed apps registered with the package manager have no label, so anything that reads activity labels sees nothing useful. Intents started while HomeActivity starts up are still queued when the tests begin, which confuses assertions about what a click launches. Removing a page is checked before the confirm action has been processed. The free-space test relies on a blank grid and single-cell widgets. I want these tests to match what the app really does and to pass reliably, without changing app behaviour.

Right now the helper that registers a fake launcher app calls addActivityIfNotPresent and addIntentFilterForActivity, but it never gives the activity a label. Code that lists apps probably resolves labels through the package manager, and without one it falls back to something other than the package name. That means a lookup by text fails. I'll set nonLocalizedLabel on the ActivityInfo that addActivityIfNotPresent returns, and use the package name, which is also what the App object uses as its label. The store helper returns an Item that nothing seems to use any more, so I'll make it void.

start() builds HomeActivity and idles for 2000 ms. Any activity the launcher starts on its own during that time stays in the shadow's queue, and a later getNextStartedActivity in a test would pick it up. So start() should clear the next started activities once it has idled. Each test then sees only the intents its own actions cause.

find currently walks the view tree by hand and compares TextView text. View.findViewsWithText with FIND_VIEWS_WITH_TEXT does the same job and is shorter. One catch: it matches case-insensitively and by substring, so labels that overlap could match. The first hit is still fine for the distinct strings these tests use, but this is worth remembering. In the remove-page test, the positive button's handler probably posts its work, so I'll idle 100 ms before asserting the page counts and the layout store.

In the free-space test, the assertion that (0,0) fits a 4×5 block assumes the page is empty and exactly that size, which depends on the grid configuration. I'll drop it and keep the check that a width of 5 never fits. Three single-cell widgets at x 0 to 2 become one widget with _spanX 3, which tests how spans take up cells. The test should still show the next 1×1 space at (3,0), a 2×1 space wrapping to (0,1), and no room left for 4×5, so the search goes row by row. Other test files are being tidied the same way, with fewer imports and shadow calls inlined, so keeping this one in line makes sense.